After a configuration change or process death, NeuroPortraitLayoutActivity ends up with a second NeuroPortraitLayoutViewFragment stacked over the one the FragmentManager restores. The restored fragment may also fail to find its container, because the container gets a fresh id. The activity should come back with exactly one portrait layout fragment, placed in the right container, as on first launch.

Today onCreate builds the view tree in code. It gives the FrameLayout container a new id from View.generateViewId() every time, then unconditionally adds a new NeuroPortraitLayoutViewFragment to that id with commitNow(). On recreation the FragmentManager has already restored the old fragment, so we get two of them. The restored one also holds the container id from the previous run, which the new container no longer has. Generated ids are not stable across recreation, and that is the root cause. The fragment is also added without a tag, so I can't easily find it again.

I'll add the fragment with a tag, the class name. Before giving the container its id, I'll look that tag up with findFragmentByTag. If a fragment is found, the container reuses restored.getId() so the restored fragment's view lands in it, and I skip the add. If none is found, I keep generating an id and add the fragment as before. A fixed XML id would also work, but this activity has no layout resource, so reusing the restored id keeps everything in code. selectLayout(group.getItem(0)) still runs either way. Whether it works against a restored fragment probably needs a check. A test should rotate or recreate the activity and assert there is exactly one fragment with that tag, attached to the container.